On the set-new-password screen, the submit button can end up stuck disabled even when both password fields match and the password is strong. For example, a user who types the confirmation first and then fills in the new password cannot submit. The button also gets no fresh check while the two entries differ in length. Whenever either field changes, the button's state should reflect the current contents of both fields, so that users aren't blocked from resetting their password.

Right now a TextWatcher is attached only to edtPwd2. In its onTextChanged it reads both fields, but it only sets tvSubmit.isEnabled when pwd1 and pwd2 have the same length. This fails in two ways. Editing edtPwd1 never runs the check at all. And any edit that leaves the lengths unequal keeps whatever state the last equal-length check produced. So if someone fills the confirmation first, the button stays disabled after the first field catches up. Likewise, a button that was enabled stays enabled after the second field grows longer.

My fix is to pull the anonymous watcher out into a local value and register that one instance on both edtPwd1 and edtPwd2. I'll also drop the length guard, so every edit recomputes isStrongPassword(pwd1) && pwd1 == pwd2. The guard was an attempted shortcut, but it only causes stale state, and equality already covers the mismatched-length case. One shared watcher is enough because it reads both fields from the binding and ignores its arguments. Two copies would only duplicate the logic. The focus listeners and the isResetPwdResult observer stay as they are.

A test should go through forget-password to reach SetNewPWDFragment and type the confirmation before the new password. It should then assert that tvSubmit is enabled, and that tapping it sends updatePassword carrying the new password.